The model classes' query helpers, such as Dica's isSaved and deleteDica, wrap primitive ids in explicit Long.valueOf or Integer.valueOf calls before passing them as arguments. The wrapping is noise and makes the queries harder to read. It should be dropped without changing what any query matches or deletes.

In Dica, isSaved and deleteDica build a Select or Delete on "tortarexId = ?" and pass Long.valueOf(this.tortarexId) as the argument. The same manual boxing appears in Mood, Video, Look, LookLikes (getLike, removeLike) and OcasionDAO.listar. FashionAlert does the same with Integer.valueOf(i) inside String.format. In every case the receiving parameter probably takes Object varargs, so the compiler autoboxes a primitive to the same Long or Integer anyway. The explicit calls add nothing at runtime. I am passing the primitives directly. I am not adding casts or converting to strings, because that would change the values bound to the query.

The edge case to check is whether tortarexId is a primitive long or a boxed Long in each class. The compiling code proves only that it converts to long. If it is boxed and can be null, Long.valueOf currently unboxes it and throws. Passing the field directly would instead bind null, so that behaviour needs a look. A test should save a row and then check isSaved and delete through a copy that has no row id, and confirm that "blogslug[0]" still formats as before.